Analytics click handlers get the application context through an unclear accessor, `com.blankj.utilcode.util.e_2.f()`, instead of the library's documented `Utils.getApp()`. Every tracking call site should use the readable, standard accessor. Event behaviour must stay exactly as it is.

In `ClickActionHandler`, when `model.ams_id` is set, the code checks that `e_2.f().applicationContext` is non-null and that `title` is not empty. It then builds a map with `ItemId` set to the title, plus the `ams_id` under an empty key. It sends `keywords_pageClick` through `MobclickAgent.onEventObject` using that same context. The accessor name `e_2.f()` says nothing about what it returns, and the same pattern repeats across many listeners. That makes the tracking code hard to follow.

I swap both uses in this block for `Utils.getApp().applicationContext` and leave the conditions, map contents and event name untouched. The sibling listeners (`RoughSketchClickListener`, `ClickDispatcher`, `SearchTagClickListener`, `AdClickTask`, `HomeTouTiaoClickListener`) get the same swap so none still references `e_2`. Imports naming `e_2` have to go too, and I still need to check the remaining files for leftovers. A test should confirm the event still fires only when a context exists and the title is non-empty, with an unchanged payload.